A scheduled scan is supposed to run once on each enabled day. Right now it starts every time the periodic job fires on an enabled day, so one day can get several scans. Each enabled day should get a single scan, starting from the user's chosen time.

Right now the job fires every six hours. Each time, the service checks only `shouldScan` and `AVApplication.isScanAllowed()`. It never looks at how late the trigger is against `startScheduledTime`. So every firing on an enabled day starts a scan, and the old comment admits this. `firingTimeHours` is already 6, but it is only used in the log message. The trigger has six hours written into it separately.

My fix is to gate the scan on a window. `currentTime` must be at or after `startScheduledTime`, and less than `firingTimeHours` hours after it, counted in milliseconds with a long multiply. With a six-hour period, exactly one firing should land in that half-open window. That gives one scan per day without storing a "last scanned" date, which is the other approach I could take.

Edge cases:
- A trigger that lands exactly on the scheduled time counts.
- A trigger exactly six hours later does not.
- A trigger before the scheduled time does not.

I'll update the comment on `firingTimeHours` so it says the window depends on that value too. A test should fire the job several times across one enabled day and check that exactly one scan starts.